The record screen's pager adapter is still wired to the old `RecordAdapters` holder and its `getWaitAuditAdapter`/`getWaitSubmitAdapter`/`getAuditResultAdapter` getters, passed into each tab fragment through `setParams2`. The surrounding record views and the wait-submit fragment now use the fine-indoor record types: model entities, the bundle package and the submit manager. This adapter no longer fits them. The auditing, wait-submit and audit-result tabs should get their configuration from the same bundle-package parameter holder as the rest of the record views, so the screen builds and shows its three lists again.

Today `RecordFragmentPagerAdapter` takes a `RecordAdapters` object as `pageParams`. Each tab is either restored from `savedState` through `fragmentManager.getFragment` with `TAB_KEY_AUDITING`, `TAB_KEY_WAIT_SUBMIT` or `TAB_KEY_AUDIT_RESULT`, or created fresh. The tab then gets its parameters through `setParams2` with the matching getter from `RecordAdapters`. The two `RecyclerViewFragment` tabs are already typed with the record `view.bundle.Bundle`. `WaitSubmitFragment` is moving to non-null generics and the `ISubmitProcess` listener on `FineIndoorSubmitManager`. The old holder and `setParams2` are the odd ones out.

My plan is to switch the constructor parameter to `FragmentParamWrapper` from the bundle package. Each fragment will take its config through the regular `setParams` call, reading the `waitAudit`, `waitSubmit` and `auditResult` properties. I could have kept `RecordAdapters` and adapted it, but that leaves two parallel parameter types for the same three tabs. Using the wrapper that lives next to the `Bundle` type ties each tab's parameters to the item view and bundle it actually renders.

The restore-or-create logic and the cached `auditingFragment`, `waitSubmitFragment` and `auditResultFragment` fields stay as they are. Parameters are applied on both paths, so a restored fragment gets fresh params just like a new one. Whoever builds this adapter, probably the record activity, now has to pass a `FragmentParamWrapper` and still needs a look. I also need to confirm that `setParams` on `RecyclerViewFragment` accepts each wrapper property's type for its generic pair. A test should check that all three tabs, whether newly created or restored from saved state, receive the matching params from the wrapper and never a mismatched one.